AppItem stores the app's version name in a field called "summary". Callers have to know that getSummary() returns a version string, and the list adapters build "server version" labels from it. The field and its accessors should say what they actually hold, so the code reads plainly and is not misused.

Right now AppItem keeps a String called summary, starts it empty in the constructor, and exposes it through setSummary and getSummary. Every caller I know of puts a version string in or takes one out. LocalTab and AppUtils fill it from PackageInfo.versionName. PackageListAdapter and PackageUpdateListAdapter append it to the bh_serverVersion label. The name hides that meaning, and a reader could easily treat it as a free-text description. I'll rename the field and accessors to versionName. Keeping getSummary as a deprecated alias would only keep the confusion alive, so I'm not doing that.

Behaviour should stay the same. The field still defaults to "" and still holds whatever the caller passes, null included. The four call sites have to switch to setVersionName or getVersionName. I still need to search the project for any other use of getSummary or setSummary on AppItem, including reflection and serialization keys. A test should check that setVersionName followed by getVersionName returns the same value, and that a new AppItem reports an empty version name.